Two test classes each hand-roll the same trick to get a localhost port that nothing listens on, so a request is sure to fail to connect. That duplication should live in one shared test helper, so tests needing an unreachable endpoint stay short and consistent.

Today BusinessReportTest and LoginAndMenuTest each open a ServerSocket on port 0, read its local port, close it inside try-with-resources, and then point an API URL (createRecord, tokenExchange) at that port with a "nothing listens there" comment. The shared helper class AppRun already gathers such test utilities, like spinner, which GuestCommunicationTest is also being switched to use instead of repeating the content-view lookup. So I'll add a static closedPort to AppRun that does the same bind-and-close and returns the port, declaring IOException as the inline code needed.

The behaviour stays as it is: the port is released before use. In principle something else could take it in between, but the old inline code had the same window, so this keeps it. Both callers need their ServerSocket import removed, and the URL assignments can call AppRun.closedPort() directly. The existing failure-path assertions in those tests already pin the behaviour down; no new test is needed.